The daily record type (Skin) uses accessor names that say nothing about what they hold: getCaption, getLabel, getNormalPaint, getTag, getMainPaint, getOutline, getValues. Anyone reading the screens or tests has to work out that these are weight, temperature, mood, notes and so on. The accessors should be named for the health data they carry, so the code reads for what it does and is hard to misuse.

Today the calendar and period screens, the record format tests and these job tests all go through Skin with names like getCaption for the weight string and getLabel for the temperature. getNormalPaint returns the mood IndexedValue, getTag holds the notes and getMainPaint holds the CalendarDate. The display-order comment in PeriodListScreen even lists "outline, normal paint, label, caption". In PeriodFormScreen, fields like periodLengthField and cycleLengthField, or showDetails and margin3, don't match what they actually drive. I'm renaming the Skin accessors to getDate, getPill, getMood, getTemperature, getWeight, getSymptoms and getNotes, plus getTemperatureUnit for the stored unit. This is a pure rename, so behaviour must not move. Stored record layout and the field indexes passed to Utils.saveValue and applyValue (for example 8 for notes) stay as they are.

Every caller has to follow: the screens, Utils, and the tests. Here that means the weight, temperature, mood and notes assertions. The existing test values ("61.5", "36.6", "62", mood value 2, "note") stay unchanged. They pin down that the renamed getters return exactly what the old ones did after entry, list edit and save.